The bind method in ThemeUpdateAdapter is hard to read. The parameter is called obj, the local strings are called str and str2, and every int field is wrapped in a redundant (long) cast. That makes it harder to check which Theme field goes to which placeholder of the update statement. The method should read clearly and name each value for what it is, while binding exactly the same values, in the same positions, as it does today.

Today bind casts the incoming Object to Theme. It binds themeId at position 1, lockType at 2, the thumbnail path at 3 and the background image at 4, using NULL when either string is null. It then binds backgroundColor, clickColor and selectColor at 5 to 7, isSelected and isDefault as 1 or 0 at 8 and 9, and themeId again at 10 for the WHERE clause. Nothing about that ordering is wrong. The trouble is the names: str and str2 say nothing about which column they feed, and the explicit (long) casts on int values are noise, since Java widens int to long automatically when calling bindLong. I'll rename the parameter to entity, the locals to thumbnailPath and backgroundImage, and drop the casts. I keep the null checks and the ternaries as they are, since they carry the NULL and 1/0 behaviour the doc comment describes. The same kind of renaming is going into StringPairKey and TextInputIconUtils.

I keep the locals rather than reading theme.thumbnailPath twice. That holds one read per field and keeps the structure identical, so the change stays purely cosmetic. Nothing else needs to change, because the method signature still overrides the same bind and the placeholder indices stay put. A test should pin down the binding for one theme with null thumbnail and background and another with both set. It should check bindNull versus bindString at 3 and 4, the 1/0 values at 8 and 9, and themeId at both 1 and 10.